The Read Holding Registers panel is out of step with the rest of the command panels. It still builds its length input, its received-data table and its layout listener from the older components. It reads the register layout and the command's data type through the older accessors. As a result it no longer fits the shared listener classes or the other panels, such as Read Coils.

The panel should build against the same field, table and layout-options API as its siblings. Edits to address, count, radix and format, and remote layout changes, must still reach the register table as they do now.

Right now the panel holds its radix/length input as a NumberField and its table as a RegisterTablePanel. It seeds the RegisterTableModel from getLayoutSource().getLayout() and subscribes a LayoutChangeListener to follow device layout changes. When a command is loaded, it copies readCommand.getDataType() into both the format field and the model. Meanwhile the shared listener classes are being pointed at this panel directly. SpinnerListener, CountValueListener, IndexChangeListener and ResultListener3 now read addressField, countField and lengthField, drive registerReader through setStartAddress, resize, setRadix and setDisplayFormat, and fire changeListeners. ReadCoilsCommand2 already uses RegisterTable2, so the holding-registers panel is the odd one out.

The fix is to align the types. lengthField becomes a RadixField, still constructed with true, set to radix 10 and made editable unless read-only. The table becomes a RegisterTable2 with the same title, model, owner and 10 rows. The model is seeded from getOptions() rather than getLayout(). The layout subscription uses ResultListener3 with (this, connection). I could keep a separate LayoutChangeListener, but ResultListener3 already does the job. It ignores local events, otherwise pulls options from the device and calls registerReader.setDisplayFormat, and it always forwards the event. Keeping a second class would mean two diverging copies of one behaviour. In setCommand the data type comes from readCommand.getType() and feeds both formatField and registerReader.setDataType. getRadix, getAddress, getCount and isCompareValues stay as they are.

Construction order still matters. The model reads addressField, formatField, lengthField and countField in its constructor, so all four must exist first, and the existing comment says so. The listeners hold the panel and reach into its package-visible fields. registerReader, lengthField, countField and changeListeners need to stay non-private. The RadixField and RegisterTable2 constructors are probably compatible with the current arguments, but I should confirm that. I also need to check that the layout source's getOptions() returns what RegisterTableModel expects.

A test should build the panel in both editable and read-only modes. It should change address, count and radix, and check that the model's start address and size follow once adjusting ends and its radix follows on changes not made through a set call, with every event still forwarded. It should load a command and confirm the format field and model take its type, radix, address and count. Finally, it should fire a non-local layout change and check that the display format updates, while a local one leaves the format alone but is still forwarded.